The multitab download feature still refers to the old `MultitabPage` tab type. Tabs across the browser (events, the tab manager, snapshot support) now use `MultitabWebview`. The download listener setup needs to follow, so that file downloads keep working in multitab pages.

Today `Feature_DownloadFile_Multitab.init()` calls the base `init()`. If `getWebView()` is non-null, it installs a `MultitabDownloadListener` built from `getWebViewController()` cast to `MultitabPage`. The whole thing sits in a try/catch that swallows any `Throwable`. Other code now treats the tab object as `MultitabWebview`: `BrowserEvents` carries it and `MultitabWebviewManager` creates it. So the controller here is probably a `MultitabWebview`, and the cast to `MultitabPage` either no longer compiles or would throw. Because the catch is silent, a runtime failure would quietly leave no download listener on the tab.

The fix is to import `MultitabWebview` and cast to it, which keeps the existing structure. I could add an `instanceof` guard as `Feature_Snapshot` does, but the try/catch already covers a mismatch. Keeping the change minimal matches the rest of the rename. `MultitabDownloadListener`'s constructor probably needs to accept `MultitabWebview`, and that still needs a look. A test should confirm that a multitab tab gets a download listener after `init()`.